The spacer styling in the header title builder passes the bare number 17 as its span flag, so a reader cannot tell which insertion behaviour is meant. The flag should be written as a named constant, matching the wider cleanup of these literals, with the styling left exactly as it is.

When the formatted text contains the spacer, the builder puts two spans on that one character, from spacerIndex to spacerIndex + 1. One is a ForegroundColorSpan using fbui_text_light. The other is a RelativeSizeSpan of 0.9285714F. Both pass 17 as the flag. The value 17 is Spanned's SPAN_INCLUSIVE_EXCLUSIVE. I reach it through Spannable, which extends Spanned, so switching to the named constant changes nothing at runtime. I am keeping the same mode rather than moving to SPAN_EXCLUSIVE_EXCLUSIVE, as some sibling files use, because this is a readability change and not a behaviour change.

I still need to confirm that this file already imports android.text.Spannable. If it does not, I add the import. The branch where spacerIndex is negative stays as it is and returns the text unstyled. A test should check that both spans cover exactly one character at the spacer, carry the SPAN_INCLUSIVE_EXCLUSIVE flag, and are absent when there is no spacer.